Utility helpers are scattered across several small classes, among them AppConfig, a helpers-package AppUtils and TaskRunnable in the runnables package. Callers like the email sign-up screen import them from inconsistent places. I want these consolidated into the app's own package structure so imports are predictable and duplicate helpers disappear.

EnterEmailSignUp currently pulls getSupportNumbers from utils.AppConfig, AppUtils from helpers and TaskRunnable from runnables. In checkUser it queries the server directly only when the email is not in the support list and the "device_register" flag is set. The sign-in screen applies the same rule. Other screens reach the same kinds of helpers through analytics.AppUtils, util.AppUtils or ui.ToolbarHelper. The support-number list is moving to app.analytics.AppUtils, and the general helpers are moving to app.util.AppUtils. Both classes are named AppUtils, and this file is to import the app.util one. So I reference the support list by its fully qualified name rather than juggling two simple-name imports.

The condition in checkUser must stay logically identical: the same negation, the same store key and the same early return. Only the owner of getSupportNumbers changes. TaskRunnable moves to app.tasks, so the import changes with it. The sibling sign-in screen and the other screens that used the old packages need the same retargeting. A test should check that an address in the support list, or an unregistered device, skips ServerApi.checkHasUser, and that otherwise the server is called.